Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 9. Readers have to recall which release each number means, and this is easy to get wrong. The checks should name the release they gate on, with exactly the same behaviour as now.

In WheelView, two places run the layer-type toggle (software, then hardware) only when SDK_INT is at least 11. One is in setup and the other is in scrollItems. That number is Honeycomb, the release where setLayerType first appears. The framework already provides Build.VERSION_CODES.HONEYCOMB as a compile-time constant with the value 11. Switching to it leaves each comparison unchanged and makes the threshold tie directly to the API it protects. I'm keeping the >= operator as is. I'm not adding a helper method or a project-wide constant, because the framework names are the standard choice and lint understands them.

The same literal-to-name swap applies to the other checks in the codebase. Each operator has to stay exactly as it is, and each number has to map to its correct code: 5 is ECLAIR, 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check plus a look over every mapping should be enough.